Landing on the commander misbehaves in two ways. Before the dialogue has revealed him (sequenceThreeSeen false), a landing should leave him waiting in phase 22. After the reveal, landing on him twice runs his defeat twice and drops a second pickup. He should be defeated once, with one pickup, and not wake early.

In the hit handling in Unit, the death branch runs whenever delay is at or below zero and the unit is still active. It calls registerUnit and starts the defeat effect. Other units clear active there. Action 40 stays active through its defeat, though, so a later landing re-enters that branch. That landing probably hits for his delay of 0, which leaves delay unchanged. The cleanest guard is to run the death handling only for a hit that takes something, damage < 0. I prefer that to clearing active for action 40, which would change the state he relies on after defeat. Separately, the mode 10 case wakes any unit in phase 22, 20 or 23. Action 40 in phase 22 must also break out while sequenceThreeSeen is false.

The test places the commander with the flag unset and checks phase 22. It then sets the flag, lands on him twice, and expects phase 32 and exactly two items, meaning one pickup. At the end it resets the flag so other tests are not affected.